The product-card helper class is called SearchResultAdapter2. The name is unclear and does not say it renders product search results. It should be renamed to something descriptive, and every screen that draws a product card should refer to it consistently. That makes the code easier to follow.

In this activity, HuatiWriteHuatiActivity, the attached product is rendered by inflating a view, showing the close image, and calling the static SearchResultAdapter2.fillDataToViews. It passes null, false, the activity, the view, the product, the image loader, the event listener, and false, false. Nothing is wrong with what the helper does. The name "SearchResultAdapter2" is the problem: it hints at a second version of something and says nothing about products. I want it to read as ProductSearchResultAdapter.

This is a rename, not a refactor, so I keep every argument and its order exactly as they are, including the two trailing false flags. Nothing on this screen should render differently. Because the class is referenced from many activities, I have to update them all together with the class file. That includes the other activities that call fillDataToViews, and the ones that pass named constants such as trialDetailActivityName or addPicActivityName. Any reference I miss breaks the build, so compiling the project is the real check. No behavioural test is needed beyond confirming that product cards still render the same way.